The SetMultiValue module builds its ExecutorTask binding by hand. It goes through opaque types such as ui0.a_2, ri0.a_2 and xi0.b_2.c and an external DefinitionRegistrar, which makes it hard to read and maintain. It should be written as an ordinary Koin module instead. It must keep the same singleton binding under the "SetMultiValueUseCase" qualifier, so that callers resolving that qualifier still get this task.

Right now invoke builds a bean definition by hand. It uses the scope object xi0.b_2.c, the type app.domain.ExecutorTask, the qualifier from i3.h_2.a("SetMultiValueUseCase"), SetMultiValueFactory, a Singleton kind and an empty secondary-type list. It registers that through DefinitionRegistrar.register and passes the result to p1.b only when p1.a is true. The module value comes from i3.l_2.a. That is Koin's own single logic spelled out with unclear names, so I'll type the module and parameter as Koin's Module, build it with module(moduleDeclaration = ...), and declare one p1.single<app.domain.ExecutorTask<*>>(named("SetMultiValueUseCase")), calling SetMultiValueFactory(this, it). Koin's single handles eager creation itself, so the manual p1.a/p1.b branch goes away.

The sibling modules (SetGallery, SetSingleValue, SetMediaValue, SetCancelable, Flow) get the same rewrite. Everything that consumes setMultiValueModule now gets a Module instead of ui0.a_2, so those call sites probably need a look. SetMultiValueFactory must be callable with a scope and parameters. A test should start Koin with this module and check that get<ExecutorTask<*>>(named("SetMultiValueUseCase")) returns the same instance each time.